The splash screen activities and a few other screens still wrap every `findViewById` result in an explicit cast, such as `(ViewGroup)`, `(ImageView)`, `(Button)` and `(TextView)`. With the current SDK these casts are redundant. The IDE and lint flag each one, which hides warnings that matter, and the extra type noise makes the view wiring harder to read. The goal is for these lookups to read cleanly without the unneeded casts, with no change in behaviour, so lint output in these files is quieter.

In `YLH_SplashActivity.onCreate` seven view lookups are cast explicitly: `container`, `splashHolder`, `loadAdOnlyLayout`, `closeButton`, `displayButton`, `refreshButton` and `statusText`. The `skipView` lookup right beside them already has no cast and compiles fine. So `findViewById` here is generic and infers its return type from the field it is assigned to, which makes the other casts redundant. Dropping them leaves the compiled behaviour the same. The inferred type is still checked at runtime, so a layout id bound to the wrong widget type fails as a `ClassCastException` just as it does today.

I will only remove casts, not rename fields or change declared types. The field declarations themselves set the target type, and they stay as they are. One edge case: the IDs used in the layout must still match those declarations. Nothing about the layout changes, though, so that holds.

The same cleanup applies to the matching spots elsewhere: the `(FrameLayout)` cast on `splashContainer` in `CSJ_SplashActivity`, the `(LinearLayout)` cast on `webLayout` in `ServiceAgreementActivity`, and the `(Activity)` cast on the Robolectric `buildActivity(...).setup().get()` result in `Launch`. That last one is redundant because `asSubclass(Activity.class)` already types the controller. Other activities probably carry the same casts, and a quick search is worth doing, but I will not widen the scope blindly. For tests, the existing Robolectric launch flow should keep walking through the splash screens and printing their view trees as before. No new assertions are needed beyond the build compiling and that flow still passing.